The DTOs that bind JSON keys to properties, PageItemDto among them, still use the in-house JsonFieldName annotation. It is imported from two different packages, serialization and json, across modules. The project is standardising on Gson's own field-naming annotation so that the key mapping is read by the library that actually parses these payloads. Every existing JSON key must keep mapping to the same property, including renamed ones like "uiConfiguration" on dropdownUiConfig.

PageItemDto marks each constructor property with JsonFieldName from the serialization package. Whether Gson honours that annotation probably depends on a custom naming strategy or adapter somewhere, and that still needs a look. Other DTOs import an annotation of the same name from the json package, so there are two parallel mechanisms doing one job. The safest fix is to annotate with Gson's SerializedName directly and keep every key string exactly as it is. That matters most for the keys whose names differ from the property: "uiConfiguration" maps to dropdownUiConfig here, "fields" maps to staticFields in PageDto, and "headerText" maps to header in DynamicActions. I am leaving the key strings and types alone and not adding nullable defaults. The shape of the data classes is not changing, only the annotation.

One subtlety concerns use-site targets. Some files use the @field: prefix and others leave it off. On a Kotlin constructor val with no target, Java-origin annotations usually land on the parameter, which Gson won't see. SerializedName allows FIELD and METHOD targets, so the no-target form should still reach the backing field. I keep each file's existing form rather than normalising it. The recursive supportingFields list has no special requirement. A test should parse a sample page with "uiConfiguration", nested supportingFields and absent keys, and assert that dropdownUiConfig is populated and missing values come back null. Once nothing references them, the old annotation modules and any naming strategy built on them can go.